The lead section binding class, and its sibling section bindings, refer to types and calls with unclear names: a binding component called `f`, an included-layouts holder called `j_2`, a lifecycle owner typed as `i.r.j_2`, a text setter `h.a.a.a.a.B0`, and a bare `67` for the `vm` variable id. They should use the data binding and lifecycle API names and the generated `BR.vm` id. Today the code is hard to read, does not match what the rest of the app passes in, and breaks quietly if variable ids are renumbered. Behaviour should stay the same.

Right now `SectionLeadBindingImpl` declares `sIncludes` as `ViewDataBinding.j_2`, builds it with `new ViewDataBinding.j_2(8)` and fills it through a method called `a`. Its constructors take a binding component of type `f`, imported from `i.l`. `setLifecycleOwner` overrides a method whose parameter is `i.r.j_2`. The kicker, title and detail texts are set through `h.a.a.a.a.B0`. None of these names says what it is, and I can't tell from the names alone what they mean. From how they are used they clearly play the roles of `ViewDataBinding.IncludedLayouts`, its `setIncludes`, `DataBindingComponent`, `LifecycleOwner` and `TextViewBindingAdapter.setText`. That is how I read them, so I will name them that way.

The `vm` variable is handled through the literal `67`. `setVariable` compares against it, `setVm` passes it to `notifyPropertyChanged`, and the comments repeat it. That is fragile. The id is assigned when the `BR` class is generated, and adding any variable or bindable property can shift it. A literal would then route `vm` into the `else` branch. `setVariable` would return false and nothing would bind. Comparing with `BR.vm` always tracks the current id. It needs an import of `com.selvivex.BR`. I'll also update the comments so they say `BR.vm` instead of a number that could drift.

I could keep the unclear names and just add comments explaining them, but that doesn't help the compiler. The parameter types have to line up with the signatures in `ViewDataBinding` and the generated `SectionLeadBinding` superclass. If `setLifecycleOwner` takes `i.r.j_2` while the base class takes `androidx.lifecycle.LifecycleOwner`, the `@Override` fails or becomes a different method. For the text calls, I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly rather than hiding it behind a local helper. That is the adapter the layout's `android:text` binding normally resolves to. I believe it skips the update when the text is unchanged, which is probably what `B0` did, but that still needs a check. If `B0` did something different, such as the color or visibility handling, the texts would render differently.

Everything else in the class stays the same: the eight slots, the `view_badge` include at index 1 placed in slot 7, `mapBindings` with count 8, the single observed local field passed to `super`, the dirty-flag handling and the forwarding of the lifecycle owner to the included badge binding. The slot count passed to `IncludedLayouts` and to `mapBindings` must stay equal, and slot 7 must still be the one cast to the badge binding.

The same cleanup belongs in the sibling classes that share this shape. `SectionRessortItemBindingImpl` and `SectionSubsequentBindingImpl` both use eight slots with the badge in slot 7. `SectionMySiteRessortItemBindingImpl` uses seven slots with the badge in slot 6. Each one gets `IncludedLayouts`/`setIncludes`, `DataBindingComponent`, `LifecycleOwner`, `BR.vm` and `TextViewBindingAdapter.setText` wherever `B0` appears. Other files probably also need it, such as the `SectionLeadBinding` base class and the mapper that instantiates these classes. Their constructor signatures have to accept `DataBindingComponent`, so I need to look at them.

A test should inflate the lead layout with a view model and check three things. `setVariable(BR.vm, vm)` returns true. An unrelated id returns false. After `executePendingBindings`, the kicker, title and detail views show the model's strings, with the visibility and kicker color applied. A second check should set a lifecycle owner on the outer binding and confirm that the included badge binding gets the same owner. Running the same checks against the ressort, subsequent and my-site item bindings would catch any slot-count mismatch.